The guide-tests file has no coverage of the "new teaching" help course that a guide-status user reaches from the last item on the Mine tab. The flow needs an end-to-end test. The user opens the course page and sees the single script's name. They start the single-script course. The guide's sound archive is downloaded and unpacked. A tap-through guide popup shows its pages. At the end a room for the course's script is created with the user as master, and the wait room opens. The flow crosses the file store, the room store and several screens, so regressions there can go unnoticed.

The guide tests check the first-graduation lesson but not the help course behind the "the_new_teaching" entry on the Mine tab. I want one test that follows a guide user from that entry to a created room. A user signed in with guideStatus true sees that entry as the last row of rv_mine. Clicking it should open HelpCourseActivity. There the single-script experience label fills in with the seed's script title, "The Lighthouse", and ll_video stays GONE.

The course needs a sound archive from the file store. So the test first has to put one there. I'll write a small static helper, putSounds, that builds a zip in memory with four bytes per named entry and PUTs it to the given URL, asserting a 200. The seed's guide archive sits at /files/guide.mp3 under the game.server property. One entry, xm027.mp3, is enough to prove the unpacking step. After clicking ll_single_script I wait until that file shows up in the GUIDE sub-cache directory from StorageFileUtils with length 4. That checks the app both downloaded and unzipped the archive. Probably an earlier test already leaves files there, so the exact length check matters more than mere existence.

Next the guide popup should appear. I'll find it through the shadow application's latest PopupWindow and wait until it is showing. Its pages behave in a particular way. The first tap on cl_guide_root shows the page's full text in tv_guide_desc at once, and the second tap turns the page. For each of guide_start_newbie_1 through guide_start_newbie_3, I tap, compare the text to the string resource, tap again, and idle. The test pins that two-tap rhythm. If it breaks, the text comparison fails right away.

When the guide ends, the app should create a room. I check the game's "rooms" store for a room whose scriptId is 1 and whose roomMasterId is the current user from CommonUtil.getUserId. Polling the server state proves the request really went out, rather than trusting UI alone. Then I wait for a started activity on the help screen and assert it is DynamicWaitRoomActivity.

There are two timing edge cases. The app ignores a second tap within half a second, and the Mine tab may have just taken a tap. So I sleep 600 ms before clicking the entry, as a user's pause. Also, the popup probably attaches through utilcode's notion of the top activity. Utils keeps the application from whichever test set it up first, so a popup could attach to a stale activity from an earlier test. That makes the shared host setup need a change too. AppHost's reset, after clearing the EMClient connection listeners, should call com.blankj.utilcode.util.Utils.init with the current Robolectric application. Then the top activity belongs to this test's screens.

I won't stub the download or the room call. Going through the real file store and room store keeps the test honest about the wire contract. The cost is a bit of waiting, which AppHost.waitFor already handles.